The language a user picks in Settings → Language does not reliably carry through the app. Some screens show the chosen language and others fall back to the system one. The app's startup language setup should agree with what each screen's locale handling applies, so every screen uses the same language consistently.

Right now `initLanguage` in `CMSKApp` runs `LanguageUtil.setDefaultLocaleUp24` once, guarded by `hasInited`. On every call it then runs `LanguageUtil.change` with `LanguageUtil.getCustomLocale`. The per-screen locale wrapping goes through `LocaleHelper`, which probably resolves the locale its own way, while the Settings screen stores the user's choice through `LocalManageUtil`. These are two sources of truth, so the application context and the activities can disagree.

The least invasive fix is to keep the existing `LanguageUtil` call and point `LocaleHelper` at `LocalManageUtil::getSetLanguageLocale` as its resolver, then apply it to the application context. I won't rewrite `LanguageUtil`. I also record the system language once, inside the `hasInited` guard, so a "follow system" choice has a baseline. I still need to check that `LocaleHelper` exposes `setLocaleResolver`, and that activities use it in `attachBaseContext`.

A test should pin down one thing. After a language is saved through `LocalManageUtil` and `initLanguage` runs, both the application resources and a newly created activity report that locale. When no language is set, they should report the saved system locale.